The deferred slide task in DragTopLayout stores its outer layout and target top value in fields with unclear, dollar-sign names. That makes run() hard to read and maintain. I want readable field names, and the slide and invalidate behaviour must stay exactly the same.

Today the Runnable keeps the enclosing DragTopLayout in this$0 and the fixed value in val$top. The constructor fills both. run() calls dragHelper.smoothSlideViewTo on dragContentView, keeping its current getLeft() and using the stored top, then posts an animation invalidate on the outer layout. The logic is fine. Only the names get in the way, so I rename the fields to owner and top and update the constructor and run() to match. A bigger rewrite, such as turning this into a lambda, would touch how the class is bound by the static hotfix block, so a plain rename is the smaller step.

The new field top has the same name as the constructor parameter, so the assignment needs the explicit this. In run() there is no local called top, so it resolves to the field. Both fields are package-private, so other code may read them by their old names, and that still needs a look. I should also check that the fixHelper binding in the static block does not depend on field names. A test should pin down that run() slides dragContentView to its current left and the given top, then invalidates the outer layout.